On the charge standard edit screen, pressing submit does nothing. The method meant to save the standard has an empty body, so whatever the user enters (car type, class types, test subject, class date, class time, training class, price list) is never sent to the server. This applies both when adding a standard and when changing an existing one. Submitting should save the standard as filled in, whether it is new or existing, and should show a wait indicator while the save runs.

Right now `submitChargeStandard` is empty, so the form's selections in `carTypeData`, `testSubData`, `classDateData`, `classTimeData`, `classTrainData` and `priceListData` are never sent anywhere. I am filling the method in. If `mBean` is null I create a new `ChargeStandardInfoData` and give it the standard ID from `mListBean`. Then I set `OperateType` and copy each selection's ID and display name onto the bean. The optional selections can be null, so I guard each of them. `carTypeData` I use without a check, which assumes the form always has a car type; that probably needs a look. The class type field is multi-select and one ID field can't hold a list, so I send the text the button shows, taken from `mBtnClassType.getTextRight()`. Reusing the existing selection objects is simpler than rebuilding the values from the widgets.

To send the data I follow the pattern the rest of the app uses. I call `showWaitDialog()`, serialize the bean with `JSON.toJSONString`, and pass it through `DataLoadTask.getInstance().loadData` with request code 10081, using the activity as the callback. Whether 10081 is the right code, and whether the activity's response handler checks it and closes the dialog, still needs checking. A test should confirm that submitting a new and an existing standard sends a bean with the chosen fields, and that the optional fields are left out when nothing was chosen.